Spacing across the Compose UI is computed by hand, with the 15.84 base unit repeated at each call site. The retry item's spacer is one of these. Every spacing value should come from the shared spacing conversion so the base unit is defined in one place and stays consistent.

In the retry item, the spacer below the message gets its height from Double.valueOf(0.6d).floatValue() * 15.84f, which is 9.504. The same multiplication appears all over the UI code: in the results banner's paddings and widths, the watch link spinner and spacer, the image icons, the graphics layer radius, and ComposeWidgets' own defaults, where it is written through C.X_2.a(..., 15.84F). ComposeWidgets already has toSpacing, and it is used for the action spacer with toSpacing(1). So the shared helper exists, but most call sites bypass it. That duplicates the base unit and risks drift if it ever changes. I am not writing a new helper or a local constant, because toSpacing already takes a Number.

Here I pass 0.6d straight to ComposeWidgets.toSpacing. The result should stay 9.504, assuming toSpacing really multiplies by 15.84. I still need to check its exact implementation, including float versus double rounding. A test should assert that the spacer height is unchanged.